When a network call fails in the sales order details screen, for example while closing an order or creating a new one, nothing tells the user. The failure is swallowed by an empty log call, so the screen just sits there. Users need to see an error when these requests fail, and the same should hold across the app's other view models.

Right now, in SalesOrderDetailsViewModel, both the close-order task and the create-sales-order task end in a catch_ block that only calls Log.d with two empty strings. That records nothing useful and shows the user nothing. If a request throws, liveClose or liveCreateSalesOrder is never posted and the user gets no feedback. The same placeholder sits in the catch or catch_ blocks of many other view models, such as ForgotPasswordViewModel, ShipToViewModel and DriverViewModel, so I want one shared fix rather than per-screen handling.

I'll replace each empty log with a call to a shared errorDialog extension from com.bratedex.titanup.extensions. That keeps the failure UI in one place instead of every view model building its own dialog. The Log import then becomes unused here, so I'll drop it. In StoDetailsViewModel the Log.d("ERROR", ...) call is real logging, so I'll keep it there and add the dialog next to it. A test should check that a thrown exception in either task leads to errorDialog being invoked, and that the success path still posts to the live data.